The shared view-model factory that screens inject is called ViewModelFactory2. The name says nothing about what the class does and suggests some other version exists. It should get a descriptive name everywhere it is used, so that fragments, activities and their injectors are easier to read and maintain.

RoutePlannerStep1Fragment imports unnamed.ViewModelFactory2 and declares an @Inject lateinit viewModelFactory of that type. Many other screens hold the same field too: SplashActivity, StoredNewsActivity, MyPrinevioFragment, ReservationSelectSocketFragment and TabCommentFragment among them. So do their hand-written injector classes, whose static inject methods take the factory as a parameter. The "2" suffix carries no meaning. I'm renaming the type to ScreenViewModelFactory because it supplies view models to screens. I'm not adding an alias or keeping both names, because a leftover old name would keep the confusion alive.

This is purely a type rename. Field names, inject method names (including the odd injectForthDependency and injectTrackingService) and assignment logic stay as they are. The risk is missing a reference, because each fragment's field type must match its injector's parameter type. A full project compile is the real test, plus a search that turns up no remaining ViewModelFactory2. The dependency-graph binding for the factory probably also needs updating, and I'll check for it.